Three screen tests (the welcome flow, the updated-agreements flow and the sign-in screen) each carry their own hand-written in-memory fake of the agreements interactor. The fakes are nearly identical but have already drifted apart. The sign-in fake counts any accepted agreement as satisfying the required ones. We want one shared in-memory agreements fake that all screen tests use, so the behaviour stays consistent and a new test does not have to copy the boilerplate again.

Each test builds an anonymous AgreementsInteractor over a local mutable set of Agreement. WelcomeTest and AgreementsUpdatedTest check the required agreements by testing whether the set contains all of AgreementsGroup.REQUIRED_AGREEMENTS.includedAgreements. SignInScreenTest only checks whether the set is empty. In all three, isAllowToUse returns true and startObservingAgreementsNotification does nothing. Saving adds the group's includedAgreements, and isAgreementChanged and isAgreementAccepted test membership. The copies are pure duplication, and the sign-in variant is loose: a single saved non-required agreement would count as "accepted."

I'll put one class next to ScreensTestApp in the shared test support file, since the screen tests already import helpers from there. It takes the accepted set as a constructor argument with an empty default. WelcomeTest and AgreementsUpdatedTest can then pass their own set and keep inspecting or pre-seeding it, while SignInScreenTest just uses the default. I'll define areRequiredAgreementsChanged as the negation of areRequiredAgreementsAccepted so the two can't disagree. Each test file drops its imports of AgreementsInteractor, AgreementsAllowance and any now-unused Agreement or AgreementsGroup, and imports the new class instead. The one behavioural shift is in sign-in: acceptance now requires the full required set. The sign-in tests probably save a group that covers it, but that still needs a look. The existing tests should pin this down: the welcome flow still marks the required agreements accepted, the updated-agreements flow still prompts for re-acceptance, and sign-in still proceeds.